In StationGoal's canUse and canContinueToUse, a local variable called role holds the shop's assignment for the villager and shadows the goal's own role field. The code needs a comment to tell the two apart. Renaming the local should make the comparison readable without one, with no change in behaviour.

Right now both canUse and canContinueToUse in StationGoal look up SupermarketManager.get(level).roleOf(level, villager.getUUID()). They put the result in a local named role and compare it with this.role. The logic is correct. The problem is that the local has the same name as the field. In canUse a two-line comment is the only thing that explains which role is which, and canContinueToUse has no such comment at all. I'll rename the local to assigned in both methods. Then assigned.filter(r -> r == this.role) reads as "the assignment matches the role this goal works", and the comment can go.

I could rename the field instead, but that would touch every subclass and caller that uses it, so renaming the local is the narrower change. Behaviour does not change: the work-hours check, extraCanUse, and the Optional filter all stay the same. I'm doing a similar cleanup in ShopVillagerGoals, where server becomes serverLevel. No new test is needed, because existing goal tests should pass unchanged.